The main view model's deep-link handling still uses an older navigation event model. Course links send a navigation to a course destination, and other links send a link-opening event. These need to match the app's current navigation types, so course deep links reach the course details screen and other URLs still open in the browser.

Right now the deep-link handler tries to parse a UUID from the path. If it parses, it sends UiEvent.Navigate with NavigationDestination.Course, and the id is the canonical string of the parsed UUID. If it does not parse, it sends UiEvent.OpenLink with the original URL, case kept. The navigation side is moving to a Destination type with a CourseDetails entry, and the URL event is now OpenUrl. So this view model has to use those names: Destination.CourseDetails(uuid.toString()) and UiEvent.OpenUrl(rawUrl). The branching and the values passed stay exactly the same. The Tracker import also has to point at org.matomo.sdk.Tracker in place of the local one.

I keep the canonical UUID string and the unlowered raw URL as they are. A test should check that an upper-case UUID path maps to CourseDetails with the lower-case canonical id. It should also check that a path that is not a UUID emits OpenUrl with the URL unchanged. The Tracker calls elsewhere in this class probably still need a check against the Matomo API.